The encoders in app.codec.options build their field tag properties with a builder imported from app.barcode.aidl. A serialization codec package should not depend on an unrelated barcode AIDL package. The encoders should get their tag options from within the codec package itself, and the tag numbers must not change.

Every encoder here, InferenceCommonEventEncoder among them, gives each FieldDescriptor its tag through FieldOptionsBuilder from app.barcode.aidl. InferenceCommonEventEncoder uses tags 1, 2 and 3 for inferenceCommonLogEvent, options and imageInfo. The dependency on the barcode AIDL package is probably accidental coupling. I want to use a same-package FieldDescriptorBuilder instead, so the import simply disappears. The other option is to keep the class but move the import, which would leave the codec still reaching outside its own package. The tags are the field identifiers in the encoded output, and one comment warns that renumbering them breaks existing data. So every tag value has to stay exactly as it is.

The call sites use both tag(n) and setTag(n). The replacement builder therefore has to support both names, or the encoders that call setTag, like ErrorCodeEncoder2 and DetectorOptionsEncoder, will not compile. Every encoder that imports the old class has to be switched over, including ones I am not looking at right now, and I still need to grep for leftovers. A test should encode a sample InferenceCommonEvent and check that the field numbers 1, 2 and 3 are unchanged. It should also confirm the output matches what the old builder produced.